The in-app review feedback view model points at a state class and a send-comment use case under names that do not resolve in the review and feedback packages, so it cannot build. The feedback page also needs a clear state to draw from.

Today the view model imports SendCommentState from feedback2 and SendCommentUseCase from reviewusecases. The state class in feedback2 is actually SendCommentUiState, with initialized and hasSucces, and the use case type in reviewusecases is ByteStreamHolder; why it has that name is unclear. I could rename every use inside the class. Instead I import both types under the old names as aliases. The constructor, the MutableStateFlow and the SendCommentState(false, false) default keep working unchanged. That default still maps positionally to initialized and hasSucces.

For the page I expose uiState as a getter that returns stateFlow. It returns the same eagerly shared flow, so no second stateIn or upstream collection starts. The feedback composable probably still needs a look so it reads uiState and the new isSendEnabled and showCommentPrompt flags. A test should check that uiState is the same instance as stateFlow and that its first value has both flags false.